The lazy-list item class for reader blocks still implements the project's opaque four-argument callback interface, and its entry point has a meaningless name. It should use Kotlin's standard four-argument function type, like the other composable lambdas, so the code reads consistently and works with standard callers.

BlockItemContent implements m3.g_2 and exposes its body as d(obj, obj2, obj3, obj4). That body casts the second argument to an index and the third to a P.o_2 composer, then renders the block at that index. The name m3.g_2 is unclear, and sibling classes such as ArticlePageContent, ArticleList, NavGraphLambda and ListItemContent are moving to kotlin.jvm.functions.Function4 with invoke. For the lazy list to treat them all the same way, this class has to move too.

I will implement the raw Function4, add the import, and rename d to invoke. I am leaving the body and the constructor alone. Whatever wraps or calls this item probably still needs a look, to confirm it calls invoke now instead of d. A check should build a BlockItemContent, call invoke with an index, and confirm it renders the matching block and returns Unit.INSTANCE, exactly as d did.